The Components class has several casts that do nothing: a list fetched from a PropertyList is cast to ArrayList, a toString() result is cast to String, and elements taken from getLocations() are cast to Concept. These casts add noise and probably trigger "unnecessary cast" warnings now that the APIs involved return the right types. Please remove them so the code reads cleanly, while keeping its behaviour exactly as it is.

In the modified-IDs bookkeeping, the code reads the "modified" entry from a PropertyList with a new ArrayList as the default and casts the result to ArrayList. In the file-loaded handler, it wraps e.getSource().toString() in a String cast before calling Utilities.normalizePath, both in the debug message and in the documentPath query string. In the permission loops over concept.getLocations() and shared.getLocations(), each element is cast to Concept. A toString() result is always a String, so that cast is pure noise. The other two casts are only redundant if PropertyList.get returns the type of its default argument and getLocations() returns a List of Concept. I take that to be the case, probably through generics, but I still need to check both signatures. If either returns a raw type or Object, dropping the cast will not compile.

The lowest-risk fix is to delete the casts and change nothing else. I am not adding generic parameters to modifiedList or the other raw collections, because that would widen the change and could cascade through callers. Behaviour does not change: the query string, the log text and the permission calculation stay as they are. For tests, compiling without errors is the main check. An existing test covering getPermissions-style lookups over several locations, and one covering the document match on file load, would confirm nothing shifted.